The Play Services screen keeps its field names from the Play Store screen. The fields hold the version, first-install time and last-update time of com.google.android.gms, yet they are called PStore…, and the "more details" row is called moreDetailPlayStoreLL. Some names also begin with a capital letter, which breaks Java field naming. Anyone reading or changing this activity can easily believe it is about the Play Store package. The fields should be named for Play Services and follow normal lower-camel-case, with no change in behaviour.

This activity reads the PackageManager entry for "com.google.android.gms". It takes lastUpdateTime, firstInstallTime and versionName and stores them in fields named PStoreLastUpdate, PStoreFirstUpdate and PStoreName. It formats the two timestamps with SimpleDateFormat("EEE, MMM d, yyyy") and writes label-colon-value text into three TextViews named PStoreFirstUpdateTv, PStoreNameTv and PStoreLastUpdateTv. A LinearLayout named moreDetailPlayStoreLL gets a click listener that opens the App info page for that same package. So every "PStore"/"PlayStore" name here is wrong about its content. The names probably came from a sibling Play Store screen. The capitalised field names also go against Java convention.

The fix is a pure rename of fields inside this one class. The layout IDs these views bind to, such as R.id.moredetail_playstore_ll, R.id.playstore_installed_tv, R.id.playstore_lastupdated_tv and R.id.playstore_name_tv, also say "playstore". I am leaving them alone for now. Renaming them means changing the layout XML and maybe other activities that share the IDs. That is a bigger, cross-file step I would rather take separately once I have checked who else references them. This pass keeps the change limited to Java identifiers in one file, which the compiler checks fully.

Because these are instance fields used only within this activity, renaming them cannot affect anything outside it unless another class reaches into them. They are package-private, with no modifier, so I still need a quick search to confirm nothing else in the package refers to PStoreName and the others. I will use playServicesName, playServicesFirstUpdate, playServicesLastUpdate and matching …Tv names, plus moreDetailPlayServicesLL. The comment above the try block names PStoreName, so it has to change to match, or it will point at a field that no longer exists.

Behaviour has to stay exactly the same, including the odd cases. If the package is missing, NameNotFoundException is caught, the longs stay 0 and the name stays null. The labels then show the epoch date in the default locale and the literal text "null". I am not fixing that here. Mixing a behaviour change into a rename would make the rename harder to review. The format string, the order of the three getPackageInfo calls, the RuntimeException catch around setText and the click listener body all stay as they are.

Nothing outside this file has to change, provided the search confirms no outside access. The other fields, such as downloadPlayservicesLL, releasesNotesLL, overviewLL, settingLL, mAdView and relativeAdmob, already have sensible names and stay as they are.

A test should confirm that behaviour is unchanged. On a device with Play Services, the three TextViews should show the installed date, version and last-updated date in the same "label:value" form as before. Tapping the "more details" row should still open App info for com.google.android.gms. A clean compile is the main check that every reference was renamed together.